The child photo upload in the children sync still works out a file extension from the original file name, but that value no longer drives anything now that uploads are always JPEG. Clean this out so the upload code matches what it sends.

In SyncProcessChildren the post image is decoded into a bitmap and always compressed with Bitmap.CompressFormat.JPEG at quality 70. The MIME type is already hard-coded to "image/jpeg" to match the bytes actually sent. Alongside that, the code still calls MimeTypeMap.getFileExtensionFromUrl on postImageFile.name and stores the result in extension. Since the MIME type no longer comes from it, that variable is dead. It is also misleading, because the file's original extension (png, heic and so on) says nothing about the re-encoded payload.

I'll delete the extension computation and the android.webkit.MimeTypeMap import, which has no other use here. I'd rather do that than wire extension back into naming or typing the upload, because only JPEG is ever produced. Before removing it I need to check that nothing later in the method reads extension. Behaviour stays the same. A test should confirm the request body is still sent as image/jpeg for a non-JPEG source file.